Many activities, including the order-to-receive screen, pass a bare literal 0 as the duration to Toast.makeText. The literal hides the intent and trips lint's check for undefined duration values. Each toast should state its short duration by the named constant, with unchanged on-screen behaviour.

In OrderToReceiveActivity, the callbacks call Toast.makeText with a duration of 0. That happens in the "无数据" branch when the response is not a HashMap, and in the "删除成功" branch when msg equals "删除订单". The value 0 equals Toast.LENGTH_SHORT, which comments elsewhere in the codebase already spell out, so behaviour is correct. But the raw int does not say whether short or long was meant, and lint flags it because the parameter expects a Toast duration constant. I'll swap each literal for Toast.LENGTH_SHORT. That keeps timing identical and needs no new helper. A shared wrapper like NormalUtil.showToast might be tidier, but it would widen the change beyond a like-for-like swap.

The same pattern recurs across the other activities: order, cart, settings and reminder screens. I'm updating those in the same pass for consistency. Nothing here needs unit testing beyond confirming the code compiles. After that, a lint run should no longer report undefined toast durations in these files, and the messages should look the same on device.